In a locale that writes a comma as the decimal mark, such as German, the guest charts may show wrong figures or fail, because two-decimal values get formatted and then parsed back. The charts should show the same figures in every locale, and a test should prove this.

Elsewhere in the app, chart values are rounded by formatting them with a DecimalFormat and reading them back with Float.valueOf or Double.valueOf. Those parsers only accept a dot. Under a "de" locale the formatter writes a comma, so the round trip probably throws or gives the wrong value. In the sibling fragments the fix pins the formatter to Locale.US symbols. The guest screen probably relies on the same pattern, so that code still needs a look and a matching fix. I will not rewrite the rounding itself, because the existing comments already document how these formats behave.

For this test class I want a German-locale variant of the existing chart test. Robolectric's @Config(qualifiers = "de") sets the locale before the activity starts. That is simpler than calling RuntimeEnvironment.setQualifiers partway through, which the car test needs only because its intent is built in the default locale. The test first asserts that Locale.getDefault() really is "de", so the setup cannot silently fall back. It then reruns chartsShowTheVisitorsOfThisMonthAndOfEachNewYearHoliday, which pins that the x/y entries match the records exactly.